In the video immersion, after Clip 1 finishes and the channel's next clip takes over, Clip 1's card shows its title, but tapping that title does not reliably open the clip's page. Tapping the title should open the clip's article page over the immersion, as titles do elsewhere in the feed. Otherwise readers cannot get from a watched clip to its story.

Today ImmersionItemView.handleAction tags every action that carries params with ParamKeys.FROM_TYPE set to 999 before passing it to super.handleAction. Actions with null params go up untagged. The 999 is meant to mark the immersion as the action's source. The code that opens a card's page probably reads ParamKeys.SOURCE_TYPE, not FROM_TYPE, to decide how to handle a tap. So the title tap from the immersion likely arrives carrying the wrong key and never opens the web window. I plan to put the 999 under SOURCE_TYPE instead and leave null params untouched. I could teach the upstream handler to read FROM_TYPE as well, but FROM_TYPE probably carries its own meaning for other callers. I also considered setting both keys, but that could tag other immersion actions in ways their handlers don't expect. I still need to check whether anything else reads FROM_TYPE == 999 and would lose behaviour once it is no longer set.

For the test, I'll extend aClipsEndInTheImmersionPlaysTheNextClip rather than write a new setup, since it already reaches the state where Clip 1 has ended and 400002 is playing. After that point it should find the VideoController in the decor and wait for the text "Clip 1 opens the immersion". Then it taps the clickable view holding that text and waits for an InfoFlowWebWindow to appear. Finally it asserts that the window's WebView last loaded a URL starting with the server's base URL plus "page/400001". I use a prefix check because query parameters may be appended.